When a role is given the same right on templates one by one, the system raises that right to the parent folder once it thinks the whole folder is covered. That check is too loose. Templates in a sibling folder whose name merely starts the same way ("bb" next to "b") count toward it, and so do templates that hold a different right. Users then get rights on templates they were never given. A folder should be raised only when its own templates all hold that exact right.

In AuthorityRoleDBDAOManager, the loop that decides whether to raise a folder walks the role's template keys and counts every key that starts with the folder path. The match is a plain string test with no separator, so for folder "b" the key "bb/z.cpt" counts. It also ignores which right each template holds, so a view grant and a write grant both count toward raising view. Once the count equals fileList.size(), the folder itself gets the right. With view on bb/z.cpt and b/x.cpt and write on b/y.cpt, folder "b" can probably reach the threshold and pass view to b/y.cpt, and perhaps write to b/x.cpt.

I plan to append "/" to the prefix, and to count a key only when its RoleTemplatePrivilege holds the requested AuthType: getPage for view, getWrite for write, getDesign otherwise. My reading is that fileList holds the folder entry as well as its templates, so a full match is size minus one. I want to confirm that before I lower the bound. In the test I'll create b/x.cpt, b/y.cpt and bb/z.cpt and use that mixed grant. It should pin three things: bb/z.cpt still passes view, b/y.cpt is refused view, and b/x.cpt is refused write.